The tuning model uses misleading names. The `Tuning` class stores the temperament index in a field called `octave` and the temperament blend ratio in one called `stretchFactor`. Inside `noteFrequency`, values measured in cents are named as if they were volts. The reference-pitch dialog state has the same problems: `octave` holds a semitone shift and `detune` holds base cents. Anyone reading the tuning settings or the preference loading is likely to misread what is stored and make mistakes. Rename these fields and locals to match what they hold. Frequencies, stored preferences and dialog behaviour must not change.

In `Tuning`, the field `octave` is never an octave. Callers put a temperament index into it: the constructor receives `TuningReference.temperamentIndex` in that slot, and the menu check compares `i` against it. `stretchFactor` holds the mixing ratio that goes into `temperamentCentsAt`. In `noteFrequency`, `residue` is the number of semitones from A (midiNote − 69). `voltsPerOctave` is really cents per semitone, calculated as baseCents/12 + 100. `voltage` is a total in cents that goes to `MathUtil.centsToRatio`. So I will rename them to `temperamentIndex`, `temperamentRatio`, `semitonesFromA`, `centsPerSemitone` and `cents`. The five-argument constructor parameters become `referencePitch`, `baseCents`, `temperamentIndex`, `temperamentRatio` and `keyIndex`. The arithmetic stays exactly the same.

I am renaming the fields rather than adding getters on top of the old names. Every caller would still read `settings.octave` directly, so the confusing name would stay in use. Because the fields are public, every use has to change at once. That covers MainActivity's preference loading and its dialog setup, the menu check, and the `TuningReferenceDialog` set button, which now calls `setTemperament(settings.temperamentIndex, settings.temperamentRatio, ...)`. I still need to look through the other files in the project for any uses I haven't spotted. In `TuningReference`, `octave`, `stretch` and `detune` become `semitoneShift`, `temperamentRatio` and `baseCents`. While I'm there I'll remove the redundant casts and swap the bare `0` toast duration for `Toast.LENGTH_SHORT`, which keeps the same behaviour. The SharedPreferences keys ("temperamentId", "temperamentRatio", "fStretch") must stay as they are, or saved user settings would be lost.

A test should fix the output of `noteFrequency` for a few notes. With zero semitone offsets, MIDI 69 should give the reference pitch exactly, and MIDI 81 should give twice that. With nonzero `baseCents` and `semitoneCents`, the results should match what the code produced before the rename. The copy constructor also needs a test that every field is copied under its new name.